The public parameter names in TileMapDisplay are misleading. The constructor calls its tile-resolution argument "style", and it is documented that way. setCache takes "baseUrl", "percentage" and "count", though the first is a cache location and the other two are a free-space threshold and an entry limit. resetCache takes "fractionLimit" and "cutoffLimit", which say nothing about which is which. Callers can easily pass the arguments in the wrong order. The parameters should be named for what they mean, and behaviour must stay exactly as it is.

The constructor takes an int named "style", but all it does with it is compare it to MapDisplay.MAP_RESOLUTION_AUTO or assign it to tileSize, so it is a resolution. The javadoc already describes it as "Tile resolution", and only the @param tag name is wrong. setCache names its first argument baseUrl and passes it straight to tileCache.open as a location. That looks like a storage path rather than a URL, though I should confirm this in the cache class. It then passes count before percentage to open, while its own signature lists percentage first. resetCache has the same kind of crossing: it takes fractionLimit and cutoffLimit and calls tileCache.configure(cutoffLimit, fractionLimit). That ordering is exactly what makes the current names dangerous to read.

I will rename the arguments of setCache and resetCache to minFreePercent and maxEntries, and rename setCache's first argument to path. This matches the meanings that getFreePercent and the open/configure ordering suggest; I should double-check the tileCache parameter names to be sure. I will keep the parameter order and the argument order of every delegated call untouched. Reordering the public signatures to match the tileCache methods would look tidier, but it would silently break every caller that passes plain ints. A pure rename is source- and binary-compatible in Java.

Nothing else has to change, because parameter names are not part of call sites. Callers that pass literals in the current order keep working. A test should pin down that setCache forwards its second argument as the free-percent value and its third as the entry count, and that resetCache forwards its arguments the same way. Then a later "fix" that swaps them would be caught.